The row and menu binding classes (icon password, icon text, icon search, navigation, floating action menu) look up the `item` variable id through `p3.BindingIds`. They should use the library's own `carbon.BR` ids. Then setting or notifying `item` matches the id the rest of carbon uses.

Today `setVariable` in `IconPasswordRowBindingImpl` compares the incoming `variableId` against `p3.BindingIds.item`. When it matches, it casts to `carbon.component.IconPasswordItem` and calls `setItem`. For any other id it falls to the else branch; the comment there says the method returns false so callers know the layout lacks that variable. `setItem` ORs 0x1 into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same `p3.BindingIds.item` id. The name `p3.BindingIds` is unclear to me. If its `item` value differs from `carbon.BR.item`, a caller passing the carbon id gets false and the item never binds. Property-change listeners would also hear an id they don't expect.

I'll switch both the comparison and the notification to `carbon.BR.item`, so the check and the notification share one id. The sibling bindings (IconTextRow, IconSearchRow, NavigationRow, FloatingActionMenuLeft/Right) get the same edit. Any other remaining `p3.BindingIds` references in the project probably still need a look. A test should set `carbon.BR.item` on the binding and check that `setVariable` returns true and that a listener receives `carbon.BR.item`.